The task card and the rest of the task list feature no longer compile against the current SousChef design-system API. Several components have renamed parameters. Icons now take `icon` and `tint` rather than `image` and `color`. Dropdown menu items take `label`, and the dropdown menu takes `onDismissRequest`. The camera icon is now `SousChef.Icon.camera`. The feature needs to be brought in line with these names so it builds again. The visible behaviour and appearance of the cards, menus and previews should stay exactly as they are today.

The task card file builds its UI from SousChef components. The animated checkbox layers two `SousChefIcon`s, an incomplete circle and a solid one, and crossfades them by `fraction`. The trailing area shows icons and, for the `Suffix.Menu` case, a `SousChefDropdownMenu` with two items: one opens details, and one changes or adds a tag depending on `suffix.isTagged`. The action row can lead with an icon tinted by `accent`. Three previews use the camera icon for an "add photo" action, four times in all. Every one of these call sites uses parameter names the design system no longer accepts. `SousChefIconProps` used to take `image` and `color`. `SousChefDropdownMenuItem` took `text`. `SousChefDropdownMenu` took `onDismiss`. The icon was `cameraImg`.

The cause is a rename on the design-system side, not a bug here. I'll treat it as a mechanical migration. Values, order and logic stay the same; only the argument labels, the one import and the camera icon references change. The `TrailingIcon` function keeps its own parameter called `image`. I'll just pass it as `icon = image`. That avoids rippling a rename through its callers, which isn't needed to compile.

One alternative would be a local shim or typealias that keeps the old names alive. I'd rather not do that. It hides the new vocabulary from readers and has to be deleted later anyway. Another option is switching to positional arguments so the names don't matter. That's fragile when props classes have several same-typed fields like colours. The action row passes colours and sizes together, so I want named arguments to keep pinning which value goes where.

The same migration has to land in the sibling files of the feature, or the module still won't build. In the task list content screen, the error state now takes `description`. The loaded list header's trailing slot becomes `suffix`. The pill uses `style` and `icon`. The header toggle's colour argument is `color`. The warning line's positional `SousChefIconProps` call drops its trailing `null` argument, presumably because that fourth parameter no longer exists; that needs a quick check. The medium empty state uses `visualProps` and `ctas`. The reopen dialog preview moves to `TaskListDialog.ConfirmReopen`, which carries only `taskId`. The tag-user sheet moves to `onDismiss` on the sheet state, `sheetState` on the sheet, and `onDismiss` on its content. Its comment about the dismissal path should describe the state's `onDismiss` rather than `onHide`. There is also a small helper that picks larger title styles at a smallest width of 600dp or more, for tablets. It returns a `TaskListDimensions`, which is probably defined elsewhere and still needs a look.

Edge cases are mostly about not changing behaviour by accident. The crossfade alphas, the checkbox modifier chain, the `isTagged` string choice and the `menuExpanded = false` dismissal must carry over untouched. The disabled card in the incomplete preview must keep `isEnabled = false`. I need to make sure `SousChef.Icon.camera` is the same glyph as the old icon, so the previews don't shift visually.

Compilation is the main check, since the compiler pins the new names. Beyond that, I'd keep the existing previews rendering and ideally run any screenshot tests on the incomplete, complete and animation previews. Those should show the same icons and tints as before. A UI test that opens the trailing menu, taps outside, and asserts it closes would confirm `onDismissRequest` is wired to the same state reset.